The cast queue menu listeners don't agree on the queue manager's API. This one imports CastQueueManager and QueueItemBuilder from the `mi`/`oi` packages and uses `get`, `queueActive` and `itemAt`. The sibling listeners use other packages and names. The listener should build against the consolidated `queue` package, and the play-now, play-next and add-to-queue behaviour must stay exactly the same.

This listener gets the manager through `CastQueueManager.get(activity.context)` and reads `queueManager.queueActive`. When that flag is set and the queue is non-empty, it reloads the whole queue with the new item. Play-next at an index that isn't the last one inserts before `itemAt(index + 1)`. The other listeners and EpisodeStreamObserver are moving to the single `queue` package. There the manager exposes `getInstance`, a `queueDetached` flag and `getItemAt`, and this file still points at the old `mi`/`oi` packages and names. I'll switch the imports and the three call sites rather than keep an adapter or alias for the old names, because every caller is converging on the same API.

The risky part is the flag. It is renamed from "active" to "detached". I'm mapping `queueActive` directly to `queueDetached` with the same polarity, the same way the sibling listeners and EpisodeStreamObserver map it. I shouldn't invert it, even though the names read as opposites. The comments that still say "active" probably deserve a look. The index arithmetic and the `queue.size() > 0` check stay as they are. A test should pin down three things. With the flag set and items stored, play-now and add-to-queue reload the queue. Play-next at the last index appends. Otherwise it inserts before the following item's ID.